ViewHelpers offers several differently named methods that all append a decoded piece to a StringBuilder and return the resulting string: appendDecoded, appendAndBuild, appendResolvedToString, appendPath. Callers can't tell which one to use. We want one consistent name used everywhere, so path and message building reads uniformly.

In this activity, the book directory and the custom storage directory are built by filling a StringBuilder and then calling ViewHelpers.appendDecoded with a constant int and a part string. Other callers do the same job with appendAndBuild, appendResolvedToString or appendPath, each taking the same shape of arguments: an int, a string and a builder. The scattered names probably grew up separately and now hide that these are one operation. I'm settling on appendDecodedToString because it says both that something decoded is appended and that a String comes back. I'm not keeping one of the older names, since none of them describes both.

The change here is a rename at both call sites. The arguments stay as they are, including the negative -6. Every other caller of the old helpers has to move in the same sweep, or the build breaks. The same applies to the number-appending variants and to buildMessage, which is becoming appendTracerNumberToString.

I still need to check that the old methods really behave identically before they are merged. If they do, no new test is needed. Otherwise a test should confirm that bookDir and customDir come out unchanged.